Device connection status is checked against bare numbers (1, 2, 3, and elsewhere 4 and 5) throughout the client: the eWON VPN detail section, the go-offline and wake-up actions, the device model, and the connection controller. Readers have to guess what each code means, and the mappings can drift apart. These checks should use named status values so each one reads as disabled, offline, online, and so on, with no change in behaviour.

In VpnSection.setStatus I compare deviceInfo.getConnectionStatus().intValue() against 1, 3 and 2 to pick the disabled, online or offline text. The same raw codes appear in DeviceConnectionData.getStatus and getConnectionStatusString, in GoOffLineAction, in WakeUpAction and in ConnectionController's reconnect branch. Connection type checks already go through ConnectionTypeEnum.GPRS_EDGE, so the natural fix is a matching ConnectionStatusEnum in the same Commons.types package, with Disabled, Offline, Online, WakingUp and WaitingApproval. I am not adding per-file constants, because the codes are shared with the server types and belong next to ConnectionTypeEnum. The names have to be compile-time int constants, since DeviceConnectionData uses them as switch case labels, so an int-holder class fits here and a Java enum would not.

The work is a rename only. Each name must equal the number it replaces: Disabled 1, Offline 2, Online 3, WakingUp 4, WaitingApproval 5. getConnectionStatusString still has no case for 5, so waiting approval keeps falling through to the unknown text. I leave that as it is, and leave the offline branch's getVpnIp().isEmpty() handling alone too. A test should pin each constant to its numeric value and check that setStatus and getStatus give the same result for every code as before.